The dashboard discover screens talk to their host through bare integer action codes: 263 to open the switch screen, 272 for IIR global search, 290 for the IIR filters screen, 35 to hide the bottom navigation, 20 to set the window to adjust nothing. Nothing at the call site says what these numbers mean, and the presenters that receive them switch on the same bare literals. A typo or a mismatch between sender and receiver goes unnoticed. Every sender and receiver of these codes should use shared, descriptively named constants, so that the intent can be read and both sides stay in sync.

Right now `DashboardDiscoverFragment` calls `listener.onAction` with integer literals. The switch handler passes 263 with a bundle whose `keyMepOrIir` is 1. `onHideFilters` sends 272 and then 35. The filter-launch paths send 290 with the applied-filter bundle and then 35. The two selection and view-mode paths send 20. `IIRDiscoverPagerFragment` mirrors this through `onActionRequested` with the same numbers. On the receiving side, `ActionPresenter` and `HomePresenter` switch on the same literals (8, 12, 14, 15, 16, 35, 40, 41 and so on). Sender and receiver agree only by convention. The only documentation is a comment such as the one saying 290 is sent before 35.

The fix is to route every code through named constants in `AppConstants` under `com.sysadex.app.utils`, using names such as `ACTION_LAUNCH_SWITCH_SCREEN`, `ACTION_ON_HIDE_BOTTOM_NAVIGATION` and `ACTION_SET_WINDOW_ADJUST_NOTHING`. I prefer this to an enum or a sealed class. The listener signatures stay `Int`-based, and the Java presenters still need compile-time constants to use them as `case` labels. An enum would mean reworking every `onAction` signature and every switch at once. Constants keep the values identical, so behaviour cannot shift.

The values must match the old literals exactly, because this is meant as a rename with no behaviour change. The call order has to stay the same: 272 before 35, and 290 with its bundle before 35. The bundles and their keys stay untouched, including `keyMepOrIir` and `keyIIRAppliedFilters`. The constants must be `const val` or `static final` primitives so that Java `switch` accepts them. Two constants with the same value would break a switch at compile time, so a duplicate would at least surface early. Some codes, such as 18 in `ActionPresenter`, stay literal for now. That is fine as long as no constant collides with them.

This fragment, the IIR pager fragment, and both presenters need the new import and the substitutions. Other senders probably exist and still need a look. For testing, one check should pin each constant to its historical numeric value. Another should confirm that the presenters dispatch those values to the same view callbacks as before. A fragment-level test with a mock listener should verify that hiding filters emits global search and then hide-bottom-navigation, in that order.